When a carousel row in the recycler view is rebound to a different product family, its auto-scroll keeps the first family's card count and its page indicator dots can go stale. A recycled row should scroll through and show dots for the family it currently displays.

Right now the bind method of CarouselViewHolder creates the Handler and a CarouselAutoScroll only the first time, when handler is null. That task captures numberOfCards from the first family bound. When the holder is recycled for a family with a different number of products, the old task keeps running with the old count. It may scroll past the last page or never reach the later ones. Also, every bind adds a new CarouselPageListener to carouselVp without removing the earlier ones, and each of those holds the dots array from its own bind. So the old listeners keep changing views that may no longer be current.

I am keeping one Handler per holder. On a rebind I remove the pending refreshTask before making a fresh CarouselAutoScroll with the new count and posting it after 3000 ms. That way two tasks never run at once and speed up the scrolling. Before adding the new page listener, I call clearOnPageChangeListeners. A test should rebind one holder with families of different sizes. It should check that the scroll wraps at the new count and that only one listener updates the current dots.